Several query helpers in CDCSystem declare their SQL text variables as null up front and only assign the real query a few lines later. The variables are never used in between, so the null placeholders are noise and make each method harder to read at a glance. The query strings should be bound where they are declared, so each method reads as a single statement of intent. Behaviour, SQL text and error handling must stay exactly as they are.

Right now the methods that fetch the current SCN, read SYSDATE, get an event level and check partitioning all follow the same pattern. They declare `String sqltext = null`, sometimes followed by a blank line, and then assign the query string in a separate statement before the try block. The partitioning check does this twice, with `sqltext` and `sqltext2`, both set to null near the top and assigned just below. No code reads these variables before the real assignment, so the null step does nothing and only separates a variable from its value.

The fix is to fold each declaration into its first assignment: `String sqltext = "SELECT ..."`, and likewise for the StringBuffer-built event-level query and the two partitioning queries. I could instead make them `final` or pull them out as static constants. But the event-level query depends on `iEvent`, and constants would spread the change beyond a simple tidy-up. An in-place declaration keeps each query next to the statement that runs it. The comments about the event text holding only digits and about owner and table name being bound as parameters stay where they are, just above the declarations they describe.

Edge cases are small. I need to make sure no variable ends up declared twice. I also need each assignment to stay before the try blocks, since the try blocks use the variables. The query strings must stay character-for-character the same. Nothing outside these methods changes. The existing tests that run these helpers should still pass, and they should confirm the same SQL is executed and the same values come back.